The list activities compare server and local status codes against bare numbers such as 10000 for success and 100003 for "no network". These literals are repeated across many handlers and screens, including the broke list, my attention, unread news and broke details. Only scattered comments explain what they mean, so the code is hard to read, and a mistyped digit would go unnoticed. I want every one of these checks and calls to use the shared, named status definitions from the http package. Behaviour should stay exactly the same.

In this activity the numbers 10000 and 100003 appear in every place that deals with a result. The offline branch of the load routine calls setDataStatus(0, 100003). The comment above it says that code is a local "no network" value, reported through the same path as a server status. The message handler checks httpresult.getStatus() == 10000 for the content list, add and delete collect, support, and support cancel. setDataStatus then branches on 10000 and 100003 for each of its modes. Mode 0 is first load, where a retry view appears only when the adapter's list is empty. Mode 1 is refresh, which also stops the list refresh, and mode 2 is load more. Modes 1 and 2 show a no-network or data-fail tip.

The problem is the repetition, not wrong logic. Two magic numbers are spread across a dozen comparisons. They differ by a single trailing digit, so 10000 typed as 100000, or 100003 as 10003, would compile and quietly take the wrong branch. The related activities have the same pattern, so the fix should be the same everywhere.

There is an HttpError class in the http package next to HttpResult. My plan is to import it and use HttpError.HTTP_SUCCESS and HttpError.HTTP_NET_ERROR in place of the literals. I will not add private constants to this activity or to BaseActivity. Per-class constants would bring back the duplication that already exists across the activities. Keeping the meaning of the codes beside HttpResult, where the status comes from, is the more natural home. I still need to confirm that HttpError defines these two names with the values 10000 and 100003. Otherwise the change would alter behaviour.

Edge cases are few because this is a rename. In this file setDataStatus uses if/else chains, but MyAttentionBrokeActivity switches on status with case labels. There the names must be compile-time constants, meaning static final primitives with constant initialisers. That is something to check on HttpError. The empty if-bodies for success in modes 1 and 2 stay empty. The fall-through to data_fail for any other status stays as is, so any status that is neither success nor no-network still takes the failure branch. I am not changing which statuses count as success.

Beyond this file, the same substitution goes into MyAttentionBrokeActivity, MyNewsUnReadActivity and BrokeDetailsActivity. In BrokeDetailsActivity it covers setDataStatus(0, 10000) when both the post and the comments arrive, and the status != 10000 guard for load more. Other activities probably use the same literals and should get the same treatment, which calls for a search for 10000 and 100003 across the project. Comments that cite the raw numbers can stay as explanation, since they still describe the actual values.

A test should pin down that the named constants equal the numbers the server and the app already use, 10000 and 100003. It should also check that setDataStatus keeps its behaviour. In mode 0 with net error and an empty list, the status view is visible with a retry view. In mode 0 with net error and cached rows, nothing is added. Modes 1 and 2 show the no-network tip for net error and the data-fail tip for other non-success codes.